The processing dialog's cycling animation starts once, when the dialog is first created, and never stops. When the same dialog instance is dismissed and shown again, the cycling is not restarted properly, and while the dialog is hidden the loop keeps running in the background. The animation should run only while the dialog is on screen: it should start on every show and stop on every dismiss.

Today startAnimations() is called from onCreate, right after the window background and layout are set. A Dialog's onCreate runs only once per instance, so reusing the dialog across several show/dismiss cycles never starts the loop again. Nothing cancels the loop on dismiss either. The coroutines launched on `scope` probably keep going after the dialog is hidden, reading the views through the binding and doing useless work. I want the loop tied to visibility. The dialog lifecycle gives me onStart and onStop for exactly this: onStart runs on every show, after onCreate has already set the binding the loop depends on, and onStop runs on every dismiss.

To stop the loop I cancel the children of scope.coroutineContext rather than the scope itself. Cancelling the scope's Job would leave it dead, so the next launch on the following show would do nothing. I still need to check how startAnimations launches its work, and whether any Job it stores would stack duplicate loops if it is not cleared. A test should show, dismiss and show again, then check that exactly one loop is running while the dialog is visible and none after it is dismissed.